On the feeder plan screen, the feeder card shows the food left only as a percentage, for example "Food left: 50%". The weight text beside it never gets the value the feeder reports, so users cannot see how much food is actually left in the hopper. The card should show the remaining food's weight next to its percentage.

In FeederView, the method that shows the normal state sets mPercentText from the feeder_food_percent string, sets mTitleText to feeder_normal, then calls setError(percent) and refreshFinish(). It has a weight value available but never puts it on mWeightText. The weight view therefore keeps whatever it held before and is probably blank. The simplest fix is to call mWeightText.setText(weight) alongside the percent, inside the same normal-state path. I leave the percent formatting and the error handling untouched. I still need to check whether the error or offline states should clear or hide the weight, so a stale value doesn't linger there.

For the test I add theFoodLeftShowsItsWeight to FeederPlanActivityTest. It uses a Feeder with free = 50, opens the plan screen through the feeder button, and waits until tv_feeder_percent reads "Food left: 50%". That wait matters because the view fills in asynchronously. Then it asserts that tv_feeder_weight reads "0.5". That pins both that the weight is shown and the exact form it takes for half a hopper. It also needs the TextView import.